Action menu rows can't show their colour or explain why they are greyed out. Compiled callers pass a packed colour and a reason for the disabled state, but these are mislaid or misread, so the reason never appears under the label and the row's icon ignores the colour. Rows should tint the icon with the given colour, using the explicit icon tint first. A disabled row should show its reason under the label. A transparent or unspecified colour should count as no colour.

Right now the Kotlin ActionRow takes icon, label, trailingValue, iconTint and enabled, and hands them straight to IosMenuRow. It has no row colour and no disabled reason. The compiled overload declares a different parameter shape: title, subtitle, tint, and a packed labelTint that it turns into a detail tint. It then calls IosMenuRow directly instead of ActionRow. So the arguments compiled callers pass land in the wrong slots, and the two entry points behave differently. I'm giving ActionRow a `color` parameter, defaulting to Color.Unspecified, and a `disabledReason`. I'm also making the compiled form unpack its Long and delegate to ActionRow, so all the behaviour lives in one place.

The icon tint is iconTint if present, otherwise the colour, but only when it is specified and its alpha is above 0. A fully transparent colour would otherwise draw an invisible icon. For the same reason, SheetTrackHeader's accent check moves from an equality test against Unspecified to the same specified-and-visible test. The reason is passed as IosMenuRow's `secondary` only when the row is not enabled, so enabled rows never show stray text. Tests should cover several cases: the iconTint-over-colour precedence; clear and unspecified colours leaving the default tint; the reason appearing only when the row is disabled; and the default bits 16 and 32 in the compiled form.